The view-capture helper that renders a View into a bitmap still resolves its fallback background color through the old `util.getColorFromAttr` extension. The shared UI helpers now live under `app.ui`, so this file no longer compiles. Captures should keep the same fallback fill of `colorBackground2`.

Today `View.captureView` builds an ARGB_8888 bitmap sized from the optional width and height, or the view's own. It wraps the bitmap in a Canvas and resolves `R.attr.colorBackground2` with the `context.getColorFromAttr` extension imported from `util`. It then draws the view's background if there is one, and otherwise fills the canvas with that color, before drawing the view. Other utilities in this package are moving their imports to `app.ui`, `app.drinks` and `app.notify`, and the attribute-color helper is now reachable as `ContextUtils.getColorFromAttr`. That is a static-style call taking the context as its first argument, not an extension.

I'll swap the import and call it with `context` and the same attribute. The old helper could be kept as an extension, but other callers are being moved onto the `app.ui` objects too. Adding a local shim would only add a second path for the same lookup. The color is resolved even when a background exists, as before, so behavior should be unchanged. I still need to check that `ContextUtils.getColorFromAttr` returns a resolved color int, not a resource id. A quick test should check that capturing a view with a null background fills the bitmap with the `colorBackground2` color.